The admin check in ChatRepository reads user roles as RolesModel from the dataclass package. AppUtils and the other shared helpers now expect roles as UserRoleModel in the postgetmodel package. Roles should come back in that one type, so callers can pass them along without converting.

Today fetchUserRoles(token) returns Result<List<RolesModel>?>, and RolesModel is imported from the dataclass package. AppUtils imports UserRoleModel from the postgetmodel package, so the role data seems to be meant to live there. If I keep RolesModel, there are two parallel types, and whoever checks admin status has to map one into the other. The cleanest route is to switch the import and the return type to UserRoleModel and leave the body alone.

The body probably builds the list from the MessengerApi response. I need to check that the API method now yields UserRoleModel, or the body will not compile. I also need to find every caller of fetchUserRoles, probably a ViewModel or activity, and update any field access that relied on RolesModel's shape. If nothing else uses RolesModel, it can go. A test should pin down that a successful fetch returns a list of UserRoleModel with the role values intact, and that a failure still comes back as a failed Result.